The learning-request details use case doesn't match what the learning flow actually sends. Details lookups are keyed by email rather than employee ID, and reject/approve take an email instead of the approver's pernr. The reject and approve names also have a stuttering "RequestsRequests" suffix. Callers should be able to pass the real identifiers under clear names.

Right now LearningDetailsUseCase declares getLearningRequestDetails(courseId, email) and the two calls rejectLearningRequestsRequests and approveLearningRequestsRequests, both taking (requestId, email, comment). The implementation behind them calls repository methods whose names belong to other features, rejectOodRequest and updatePersonalVisaRequest. So the parameters and the backend calls are probably both wrong for learning requests. I'm renaming the parameter to employeeId and the two calls to rejectLearningRequests and approveLearningRequests. Those calls now take (requestId, comment, pernr), which matches how LearningRequestsScreenUseCase declares approve. I'm keeping the Any? return type here, even though the screen use case moves to BaseResponse<*>. Changing it would ripple into callers that already cast, so that can wait for a separate step.

The impl has to change along with this and point at getLearningRequestDetails, rejectLearningRequest and the matching approve call. One trap: the repository's reject takes (requestId, pernr, comment), which is a different order from the use case's signature. Since every argument is a String, swapping them would still compile. Every call site of the old names, probably view models and fakes, needs checking and reordering too. A test should check that pernr and comment reach the repository in the right slots. It should also check that being offline still throws InternetException before any request is made.